The static helper the gallery callbacks use to post work back to the UI handler is named `postRunnable`. That name does not say the work goes through the presenter's handler. I want the helper renamed so call sites read clearly and match the other presenter helpers that are being renamed alongside it. Every callback should keep reporting request failures to the view exactly as it does now.

In GalleryTagContentCallback, every failure path hands a runnable to `GalleryNewPresenter.postRunnable(presenter, ...)`. `onFailure` posts `PresenterRunnableThree`. A null body or a code other than 200 posts `PresenterRunnableOne`. An IOException while reading the body posts `PresenterRunnableTwo`. Each of these wraps `this.view`. The helper is being renamed to `postToHandler` in GalleryNewPresenter, so each of these three call sites has to switch to the new name. Which runnable is posted, and the arguments passed, stay the same.

I am renaming the helper rather than adding a second alias. An alias would leave two names for one operation. The rename is mechanical. Any other caller of the old name elsewhere in the project still needs a look, or the compile will break. Behaviour should not change. The useful test is that each failure branch (network failure, bad response, read error) still delivers its matching runnable to the view through the presenter's handler.